Every load task in the activities compares data-manager results against bare numbers: 0 means success, -1 means the screen was gone, and -3 means no connection. The intent is hidden, and a mistyped code would go unnoticed. The results should be named, so each check reads as what it means, and behaviour stays exactly the same.

In FeedActivity the background load returns -1 when the activity is no longer running. It starts from 0, calls updateFeedData only on reload, and reads posts with getPostsForFeed only when the result is still 0. The post-execute handler then treats only 0 as success. The same magic values recur in the photo gallery, category, issue list and saved-articles tasks, and CategoryActivity also tests -3 for the no-internet image. The DataManager that produces these codes is the natural place for named result constants such as RESULT_OK, RESULT_CANCELED and RESULT_NO_CONNECTION. I will use those names everywhere rather than a local constant per activity, so that producer and consumers share one definition. An enum would force changes to every int-returning method and to getErrorMessage, which is more than this cleanup needs.

The constants must keep the old values exactly, because other code probably still passes raw ints to getErrorMessage. Files that lack the import need one. Comments that mention -1 or 0 should use the new names. A test should pin down that the OK, canceled and no-connection constants equal 0, -1 and -3, and that a failed update still skips reading posts.